The delete-account screen does not compile: the code that marks each input layout as valid uses property-style assignment, which the layout class probably does not support. That screen also has a data bug. The user's chosen mailing preference is stored in the request's mailing address field, and the street address typed in the form then overwrites it, so the preference never reaches the server. The screen should build again and keep its current validation behaviour. The request it sends should carry both the selected mailing preference and the typed address, each in its own field.

The activity wires two kinds of listeners to each contact and mailing field: full name, phone, company, address, city, country, zip and state. The focus-change listeners run a validator when focus leaves the field. If the input is invalid, they call updateHintColor with false. If it is valid, they mark the layout valid and call updateHintColor normally. Either way they finish with updateSubmitButton. The text-change callbacks, attached through TextChangeWatcher, first reset the layout to valid on every edit and then run InputValidator or Patterns.PHONE. Every one of these places marks the layout with `layout.isValid1 = true`.

That assignment is Kotlin's synthetic property syntax. It only resolves when the Java layout class exposes a matching getter and setter pair. The layout probably has a `setValid1(boolean)` setter but no getter Kotlin can pair with it, so the assignment fails to compile. I don't want to touch the layout class to add a getter only for Kotlin's benefit. Nothing here reads the flag back, and other callers may rely on the class as it is. Calling `setValid1(true)` directly has the same runtime effect and depends only on the setter. I'll apply it at all sixteen sites, eight in focus listeners and eight in text callbacks, so that no property-style use is left anywhere in the file.

While I'm in the submit path I want to fix a real behaviour bug. When the request is built, `deleteAccountRequest.mailingAddress` is first set to `selectedMailingPref`. Two statements later it is set again from `addressEdit`. The second write wins, so the mailing preference is silently discarded and the request never says how the user wants to be contacted. The preference belongs in its own field. I'll assign it to `mailingType` and leave `mailingAddress` holding the typed address. I still need to confirm that the request model has a `mailingType` property whose type accepts whatever `selectedMailingPref` is, and that the serialized name matches what the backend expects.

The activity relies on two helpers whose contracts matter here. InputValidator's `isValidText` rejects null, empty and whitespace-only input. `isValidName` additionally requires letters, spaces, periods, apostrophes or hyphens. `isValidZipCode` accepts 3 to 10 alphanumerics, spaces or hyphens after trimming. TextChangeWatcher fires the callback from `afterTextChanged`, passing the watched view. So validity is reset to true, and then re-evaluated, only after each edit has been applied. None of that changes with my edits. I only have to keep the calls matching these method names and the callback signature.

On edge cases, the text callbacks reset validity to true on every keystroke, even when the text turns out invalid a moment later. As the comment in the code notes, the invalid path only sets an empty error string, and hint colours wait until focus is lost. I'm keeping that ordering exactly, because moving the `setValid1` call would change when the submit button enables. The phone callback reads `mobileEdit.text` rather than the `Editable` it is handed. With TextChangeWatcher those should be the same text.

A test should check that after submission the request's `mailingType` equals the selected preference and its `mailingAddress` equals the address field's text, which is the regression being fixed. A UI test could also enter valid text in each field and move focus away, then check that the layout reports valid and the submit button state updates. It should repeat this with invalid text to confirm the hint colour path with false is still taken.